The footer bar behaves as if it were a header. When it is shown, it slides up until its top sits TITLE_BAR_HEIGHT below the top of the screen instead of stopping at the bottom edge. Its reported bottom position is also computed upward from its top. The footer should rest at the bottom of the screen, with a correct bottom coordinate, so layout and the hide/show animation line up.

In ScreenFooterBar, mUpperYPosition is the top of the bar. The hidden resting value is TITLE_BAR_HIDDEN_Y_POSITION, which is CAMERA_HEIGHT + 1, just below the screen, so y grows downward. When the bar is shown it moves up at TITLE_MAX_MOVEMENT_SPEED while mUpperYPosition > TITLE_BAR_HEIGHT, and it clamps to TITLE_BAR_HEIGHT. That is header logic. The footer travels almost the whole screen height and ends near the top. getTitleBottomPosition returns mUpperYPosition - TITLE_BAR_HEIGHT, which is above the top edge and makes no sense with y pointing down.

I want the shown target to be CAMERA_HEIGHT - TITLE_BAR_HEIGHT, so the bar's top sits exactly one bar height above the screen bottom. I'll use that value in the loop condition and in the clamp, and update the comment to match. The bottom position should be mUpperYPosition + TITLE_BAR_HEIGHT. I'm keeping the hiding branch as it is, because it already moves toward a position below the screen.

The clamp means that overshooting in one large frame step still lands on the exact target. The bar also animates smoothly whether it starts from hidden or from somewhere in between. Callers of getTitleBottomPosition probably assumed the old value and need a look. A test should pin two things. When the bar is shown, it settles at CAMERA_HEIGHT - TITLE_BAR_HEIGHT and never goes above it. When the bar is at rest, the bottom position equals CAMERA_HEIGHT.